The comment above the UserMapping lookup in the push-message handler describes the key incorrectly. From ApiVersion 2 on, the lookup goes through the account's parent, not a recipient-type mapping. The comment should state what the key actually is, so maintainers don't misread it.

When apiVersion is 2 or higher, the code calls dbHelper.getParentByAccount with studentEbRecord.appAccountId and only continues when the returned LocalizedOption is non-null. The current comment talks about "the mapped record id for this recipient type" and says older payloads are keyed by "the recipient's own recordId". That doesn't match what the branch does. The newer key is really the user id of the account's parent, and an account without a parent is the case that gets skipped. For older payloads, I believe the key is the account's login, not a recordId. I still need to read the else branch to confirm that before I write it down.

This is only a comment change, so behaviour stays the same and the control flow and the recorderRecordID handling are untouched. There's nothing new for a test to pin down. If I wanted to use the comment as a check, a new test could show that an ApiVersion 2 account with no parent is skipped and that older payloads resolve by login.